When several recorded chapters belong under the same row of the teaching plan chapter list, only the first is placed. For rows "A" and "B" with recorded chapters "A-1" and "A-2", "A-1" lands after "A", but "A-2" is not placed there. Users then see an incomplete or wrongly ordered list of recorded sections. The list should place every recorded chapter whose name starts with a row's name right after that row, in recorded order, so "A","B" with "A-1","A-2" becomes "A","A-1","A-2","B". The special front placement of "拍照录制-1" and the skipping of unmatched chapters stay as they are.

In step two, the outer loop walks row index i up to rawChapterList.size() plus chapterHelper.getSize(). The inner loop goes over the recorded chapters from chapterHelper and skips those already in chapterList. For the first missing one, it checks whether its name starts with row i's name, or equals it when it is not longer. On a match it inserts at i + 1. If not, and i is 0 and the name is "拍照录制-1", it inserts at the front. Then the pass breaks, as the existing comment says. So each row gets at most one follower per pass. Later passes move i past that row, so a second sibling such as "A-2" never gets tested against "A". It only gets tested against "A-1" and later rows such as "B", none of which it starts with. That is why it drops out.

My fix is to keep testing against row i after a match, and to stop only at the first missing chapter that does not follow the row. I'll keep a local insertion index that starts at i + 1 and goes up by one with each insert, and continue the inner loop right after inserting. Siblings then go after the row and after each other, in recorded order. Inserting each one at i + 1 would reverse them, which is why the moving index is needed. I keep the break on a non-match and the "拍照录制-1" front insertion at i 0 as they are, so chapters that match no row are still never added. I'll also update the step-two comment to match.

Some edge cases need care. Inserting shifts later rows, but i only moves forward, so the newly added rows get visited next and are skipped by the contains check. The i >= chapterList.size() guard still runs per j, so I should check that it behaves once the list has grown. A test should show that ["A","B"] with "A-1","A-2" gives ["A","A-1","A-2","B"]. It should also check that a name equal to a row name is still inserted, that "拍照录制-1" still goes to the front, and that an unmatched chapter is still left out.